The follow-question contract uses generic paging names, loadItems(page, total, size) and showItems(page, total), even though every caller uses it to follow or unfollow a question. Readers are misled about what the arguments mean. The presenter method and the view callback should be named for what they do.

Today PageContract declares loadItems(int page, int total, int size) on PagePresenter and showItems(int page, int total) on PageView. Callers never page anything with these. In AnswerDetailActivity, CompanyAllAnswerActivity, GoodAnswerFragment, JobDetailFragment, JobDetailActivity, JobHuntingProblemFragment and FocusQuestionFragment, the first argument is a row position (or 0), the second is a problem id, and the third is the target follow state: 0 when followYN is 1, otherwise 1. The callback then gets the position and state back and updates that row or detailModel. The comments in these classes have to explain this mismatch.

I will rename the pair to followProblem(position, problemId, state) and onProblemFollowed(position, state), and fix the parameter names and javadoc in the contract. Adding a separate follow contract would also work, but it would duplicate the interface. A rename keeps the behaviour exactly as it is. Every implementer and caller has to change with it, including the presenter implementation, which I still need to update. Comments that mention showItems need updating too. The compiler will catch any callback that is missed. A test should check that a follow click sends the flipped state and that the callback updates the right row.